The generated selection objects expose their lists only through getters, so Java code has to go through the singleton instance to read them. They should be readable as plain static fields. The badge fragment also still points at the old name of the badge selection object.

Today TalentStatisticsSelections declares `fields` as an ordinary `public val` on an object. From Kotlin that reads like a field, but Java sees only an instance getter. I want the same shape the other selection objects are moving to: `@JvmField`, so the list is a public static field. Kotlin call sites read the property the same way. Any Java caller of `getFields()` probably needs a look and an update.

The nested Badge `checkedFragment` inside `badgeGroups` still passes `BadgeSelections.selections` twice. The badge selection object is being renamed, so both arguments must point at the renamed object together, and they must stay the same list. The annotation does not change when the object initialises, so any cycle risk between selection objects stays as it is now.

A test should read `fields` from Java to confirm it is static. It should also check that the Badge fragment's record content and its own selections are the same list.